The WAL handling code is full of explicit casts that the compiler no longer needs. Results of the meta lookup are cast to FSWALObject, and the "ips" entry read from the cluster lookup is cast to a list of strings. These casts add noise, hide what the called methods actually return, and can trigger redundant-cast warnings. The goal is to tidy this file so that each call site relies on the declared return types. Behavior must stay exactly as it is now.

Right now four call sites in this class cast a value to a type it probably already has. In the replay path, the delete path and the write path that falls back after a walCache miss, the result of MetaWal.getMeta is cast to FSWALObject. In getBkpIP, the value taken from DC.getIpsOfACluster("bkpserver-main").get("ips") is cast to a list of strings. The casts compile but do nothing if those methods already declare the matching types. I need to confirm that MetaWal.getMeta returns FSWALObject, or a generic type that infers to it, and that the map from getIpsOfACluster is typed so that get("ips") yields a list of strings. If either is raw or returns Object, dropping the cast breaks the build.

The fix is simply to remove the casts and let the declared types do the work. I considered suppressing the warnings instead, but that leaves the clutter in place and hides real problems later. Changing the signatures of the called methods is outside this file and not needed if they are already typed. Nothing else in the file needs to change: the null checks on the meta object and on ips stay, the getBkpIP branch still looks up the cluster twice, and the other raw types here, such as the list of Hashtable, are left alone.

Behavior should be identical, so the existing tests are the main guard. The file must compile without new warnings. Replay from a stored checkpoint, deleting WAL parts from the meta object, and resolving the backup IP should all behave as before, including when getMeta returns null.